The payment result handler in CallbackDispatcher compares the activity result code against a bare -1 and needs a comment to explain it. Readers have to know that -1 means success. The check should read plainly as "result is OK" and behave exactly as it does now.

Right now the callback gets the result Intent and asserts it is non-null with Intrinsics.checkNotNull. It reads the "message" extra and then tests result.getResultCode() == -1. Only that branch goes on to planFragment.mainActivity. Any other code just re-enables the card. The -1 is the framework's success value, but the code only says so through a comment. Someone reading the code could take it for a made-up sentinel, or could "fix" it to a different number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the condition documents itself and the comment can shrink to the branching rule. The constant's value is -1, so behaviour stays the same. That includes the checkNotNull throw when data is missing, which the comment notes happens even for a cancelled payment. I'm leaving that alone here. A test should check that an OK result still reaches mainActivity and that a cancelled code only re-enables the card.